Nothing checks what the payment-success page shows when a fractional price has a discount taken off. Subtracting two doubles can leave rounding noise such as a long tail of digits. Users must see a clean amount paid, so this case needs a regression test.

PaySuccessActivity takes the channel, the full amount and the discount (amountInduce) as intent extras. It shows a success title for the channel, the amount actually paid and the discount. If that paid figure comes from a plain double subtraction, 99.9 minus 0.8 does not come out as exactly 99.1. It would show up on screen with trailing rounding digits. I still need to check how the activity formats this value today. This file only adds coverage and leaves the activity as it is, so the test records the behaviour we want to keep.

I pick 99.9 and 0.8 because a naive double subtraction gives noise for that pair. That means a regression would actually be caught. I launch the page through Ui.launch with payChannel 2. Then I assert that the joined texts contain the exact sequence "[支付宝支付成功] [¥99.1] [优惠金额：¥0.8]". This pins the channel title, the paid amount with no trailing digits, and the discount shown as given. The assertion message is the full text dump, so a failure shows what was actually rendered.